In the two places where NotificationManage parses a server reply into a NotificationConfig, the "ok" check compares strings by reference as well as by value, and the parse result is cast needlessly. Both should be simplified so the check is clear and relies on content equality, without changing outcomes.

Both blocks parse the JSON into a NotificationConfig and then test `result.getResult().trim() == "ok" || ...equals("ok")`. The `==` half compares references. It can only be true when the trimmed string happens to be the interned literal, and in that case `equals` is true as well. So the first operand never changes the outcome and only suggests identity matters. I drop it and keep `trim().equals("ok")`. That keeps the comparison case-sensitive and whitespace-tolerant, exactly as before. The `(NotificationConfig)` cast is probably redundant because `JsonUtils.parseJson2Obj` likely returns its type from the `Class` argument. I still need to confirm that signature before removing the cast.

The same edit applies to both the `notificationResult` and `notifyResult` paths, and the stored "Result" preference is unchanged. A test should confirm that "ok" and " ok " set the flag to true, that "OK" and "fail" leave it false, and that both methods behave the same way.